The network-configuration callbacks in the Android plugin code do not compile against the current plugin class. They type their plugin reference as `ProbeResult` and call its static string-resource lookup, but the plugin object passed in is the Flutter plugin entry class. They also read the shared Gson instance through a property that the utility class probably does not expose that way. The callbacks need to build again and keep their behaviour. Success payloads must still reach Flutter as maps. Failures must still carry localized timeout, wrong-password or generic messages, with "Unknown Error" when there is no activity.

`NetworkCallback` takes a `manager` typed as `ProbeResult`. It reads `manager.activity` and calls `ProbeResult.getStringResourceByName` to turn the error keys "networkTimeoutError" and "passError", or any other key, into the localized strings "ap_request_timeout_msg", "ap_incorrect_password_msg" or "ap_net_exception_msg". The name `ProbeResult` is unclear for a plugin, and the object that owns `activity` and the resource helper is `ApNetworkConfigPlugin`. So the constructor parameter type and every static call site must point there. `NetworkConfigCallback` has the same mismatch in its `plugin` parameter and resource lookups, so it changes in step.

The success branches parse the JSON `ret` with `AppUtils2.gson`. Kotlin only lets me write property syntax for a Java getter. If `AppUtils2` is a Kotlin object with a plain `getGson()` function, as `CommonUtils2` has, the property form does not resolve. Calling `AppUtils2.getGson()` explicitly works in both cases, so I choose it over adding a `gson` property to the utility. The parse still targets `MutableMap::class.java`, and numbers still come back as Double, as the existing comment says. I leave the map handed to `result.success` untouched.

Nothing about control flow changes. The `?: "Unknown Error"` fallback stays for a null activity, and so do the error-key comparisons and the branches by type, both the first pair and the later pair. Other code that constructs these callbacks probably already passes the plugin instance. I still need to check the call sites, and any remaining `ProbeResult` references elsewhere, since they have to agree with the new parameter type. Alongside this, `CommonUtils2.fromJsonClass` should return `T?` instead of `Any?`, so callers stop casting.

A test should construct `NetworkCallback` with a plugin that has an activity and one without. It should assert that a JSON success string arrives at `result.success` as a map. Each error key should map to its resource string, and a null activity should yield "Unknown Error". Compilation of both callback classes is the main thing to pin down.